Analytics events always go to the fixed production tracking host, even in debug builds where the app's own requests go to whichever server host has been selected. In debug mode, tracking should follow that selected host, so test traffic stays off production logs and testers can check events on the test server.

Today `BaseEvent.getURL()` just joins `SERVER_HOST` and `getSuffix()`, so the event endpoint is fixed at build time. The app's normal requests instead resolve their host through `AppConfig.getServerHost`. That is backed by `SdkConfig.getInstance().getServerHost(HostTypes.NORMAL)`, and I will read it directly here. I gate the new path on `DebugConfig.enabled`, so the release URL comes out exactly as it does now.

Rather than building a new URL from the selected host, I substitute only the host prefix inside `SERVER_HOST`. That keeps any path that follows the host, and then I append the suffix as before. If `SERVER_HOST` ever stops starting with that exact prefix, the replace does nothing and the production URL comes through unchanged. That is quiet, so the literal has to stay in sync with the constant.

A null host from `SdkConfig` would make `String.replace` throw. Whether it can return null before initialization probably needs a look. A trailing slash on the configured host could also produce a double slash.

A test should pin down two things. With debug off, the URL is unchanged. With debug on, the prefix is swapped for the configured NORMAL host and the suffix is kept.